The method that removes a deleted font from the recent-fonts list is named as if it applied a font. That name misleads anyone reading the delete-confirmation code or calling the method. I want it named for what it actually does, with the doc comment updated to match and behaviour unchanged.

Right now `applyFontPath` in MyEditTextLayout removes every entry in `MySetting.recentFonts` whose path matches the target and then saves the list. Its own Javadoc starts with "Despite the name," which admits the name is wrong. Both branches of `confirmDelete` call it. In the recent tab it only drops the entry. In the recommend tab it runs after `FileUtils.deleteFile` and `FontManager.removeFont`. Reading that code, it looks like a deleted font is being applied, which it isn't. I'll rename the method to `removeRecentFont`, which says what it does, and cut the "Despite the name" caveat from the comment.

This is a pure rename, so the body stays as it is. The same `ListUtils.removeAll` predicate on path runs in the same order within each branch. The method is public, so I still need to search the project for other callers before renaming. A test should pin down that confirming a delete on either tab removes all recent entries sharing that path and returns true, and that the recommend tab also deletes the file.